When the resume experience screen is closed while the total-work-experience update is still running, the resulting cancellation is logged and reported to Crashlytics as an error, and the progress view can stay up. Cancellation should quietly close the progress view and report nothing.

Today `updateTotalWorkExperience` runs the request and then hands the result to `UpdateTotalWorkExperienceResultHandler` on `Dispatchers.Main`. Everything else goes to one `catch (e: Throwable)`, which logs through Timber and records to `Firebase.crashlytics`. Coroutine cancellation, which probably comes from the fragment's scope ending when the view is destroyed, arrives as a `CancellationException`. That catch-all treats it like a real failure, which fills Crashlytics with noise and swallows the cancellation that structured concurrency relies on. The progress view shown when `isShowProgress` is true may also never be dismissed, since the result handler never runs.

I'll put a dedicated `CancellationException` catch ahead of the `Throwable` one. It calls `dismissProgressView()` only when `isShowProgress` is set, then rethrows so cancellation keeps spreading. I won't check the exception type inside the existing catch, because a separate clause keeps the two intents apart. I still need to confirm that `dismissProgressView` is fine to call once the view is gone. A test should cancel the job mid-request and check that nothing is recorded and that the cancellation is rethrown.